On the scheme detail screen, the struck-through original price (the "红豆" coupon price) is drawn with only strike-through on its paint. Any other paint flags the view already had are lost, such as anti-aliasing, so the text can look jagged or render differently from its neighbours. The original price should keep its normal text rendering and also show the strike-through line. The same problem exists in the card and coupon price views, which need the same fix.

In SchemeDetailFragment, three places mark the original coupon price on articleCoupon by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding a bit. After this call the paint has strike-through and nothing else, so whatever the TextView had set up before (likely anti-aliasing, and perhaps sub-pixel or other text flags) is cleared. That is why the struck price can render worse than the text around it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so existing flags stay and the line is added. I could use setPaintFlags on the TextView, but the code already goes through getPaint() everywhere. Keeping that form but combining with getFlags() is the smallest change and matches the sibling files: the Java card views use the same OR, and the Kotlin NewSchemeDetailFragment uses "flags or". OR is idempotent, so calling it again when a view is re-rendered does no harm. All three paths here also show couponPriceParent, and the third also shows articleCouponParentStyle2, but none of them remove the strike. So if this view is ever reused where no strike is wanted, that would still need a look.

The same edit goes into CardLayout, both spots in CouponShowView, CardDetailFragment and every vCoupon assignment in NewSchemeDetailFragment. A test should check that after each render path, articleCoupon's paint still has the flags it started with and also has STRIKE_THRU_TEXT_FLAG set, including when a path is rendered twice.